Several names in the game code say something other than what they hold. The static field holding the AssetLoader is called `settings`. In Level, the robot's start tile is `goalTile`, and the robot is `camera`, returned by `getCamera()`. Readers and test authors are misled by this. The names should match their meaning, and the tests should use the new names.

Today `GameApplication.settings` holds an AssetLoader that only opens assets and loads typefaces. In Level, `goalTile` is set to the last '?' tile in the map, which is where the robot starts. `camera` is a RobotMotion built from that tile and a facing angle `camRot`. The mismatch is the whole problem: a test asserting `assertSame(start, level.goalTile)` reads as if the start were the goal. I'm renaming to `assetLoader`, `startTile`, `robot`, `robotAngle` and `getRobot()`. I'm not adding aliases, because keeping the old names next to the new ones would preserve the confusion.

Behaviour stays identical: the same '?' selection, the same exit-facing angles, the same reset path. Every user of the old names has to move together. That covers Level, GalleryAnimationListener, TutorialOverlay, SectionAdapter, MainActivityTest, RobotMotionTest and these LevelTest setups, which swap in a stub loader and restore it afterwards. Other callers of `getCamera()` or `settings` probably exist and still need a look. In this test, the assertion should now pin `level.startTile` to tile (2, 2).